Creating the currency rate manager freezes whichever thread builds it, usually the UI thread at startup, while it waits for the stored SAR rate and symbol to load. This causes visible stalls and risks "app not responding" errors. Construction should return immediately, showing "SAR" until the saved values arrive, with screens updating once they do.

Right now `CurrencyRateManager`'s init wraps its reads in `runBlocking`. It takes the `first()` value of each `dataStoreManager.observe(...)` flow, such as `currentSymbolKey` with a "SAR" default, and writes it into `sarRateState` and `sarRateFlow`. The class comment explains why: screens read the states once, as soon as they get the manager, so the values had to be in place before the constructor returned. The price is a blocking disk read on whatever thread builds the manager. I plan to launch the same reads in a `CoroutineScope(Dispatchers.IO)` and keep the constructor signature, so callers don't change. A suspend factory or lazy init would ripple through every call site.

The catch is that the "read once" assumption stops holding. The states now show "SAR" first and are updated later. The screens that read them probably need to collect `sarRate` and the other StateFlow instead of sampling them. That change lives in other files. I'll reword the comment to match. I also need to check how `setRate` interacts with the delayed load, because a write made before the load finishes could be replaced by the stored value. A test should check that construction doesn't block, that the initial value is "SAR", and that the stored values show up in the states afterwards.